Under the JVM test runner, the searchbean table comes out with its columns in a different order than it has on a device. The stored-search DAO does a SELECT * and reads the columns by position, so there the last search word and the reading-history recommendations come back wrong or shifted. The table should be created with the same column order Android uses, so that stored searches read back the same in tests and on devices.

Today onCreate calls TableUtils.createTable(connectionSource, Searchbean.class). ORMLite builds the columns in whatever order the class's declared fields come back. Per the comment I'm writing, Android's runtime lists the fields by name: Id, inserttime, orgtype, searchcontent, userid. A desktop JVM usually returns them in source order, so the JVM table ends up with a different layout. OneTableDao reads SELECT * by position, so its reads depend on that layout. I'd rather fix the order at creation than rewrite OneTableDao's queries. That code probably still needs a look, but I want the on-device layout kept exactly.

So I sort Searchbean's declared fields by name and build a DatabaseFieldConfig for each through fromField. I skip the nulls, which are fields without a column annotation. I create the table from a DatabaseTableConfig named "searchbean". createTable needs a DAO, and it has to be a fresh BaseDaoImpl subclass. If I went through DaoManager it might hand back the cached DAO that OneTableDao already made, which still has the class's own field order.

One thing to check is that the sort is plain String compareTo. That puts "Id" first because uppercase letters sort before lowercase, which matches the listed order. The test should store a Searchbean through OneTableDao on a fresh database, then read it back and confirm the last search word drives the recommendations. MyLibFragmentTest does this with "北京".